On the registration personal-info screen, the birthday, city and family-status fields do not open anything to choose a value. Their taps only change a selection flag, so a new user cannot fill them in. Tapping the birthday field should open a date picker that starts at today. Tapping city should open the region picker. Tapping family status should open a bottom sheet of options. That sheet should store the chosen status and then close. The avatar photo chooser should act like it does on the profile edit screen. The screen should also build against the reorganised shared UI helpers.

Today the intro composable passes three callbacks into showBasicInfoForm from app.location. The comment says they select gender 1, select gender 2 and clear the selection. All three only call setGenderSelection, with (0, true), (1, true) and (0, false). So the birthday, city and family fields on this form never lead to a picker. The avatar chooser is SubmitSuccessDialog.show2 with a trailing lambda that passes the list straight to handleSelectedImage. The same lambda appears again in onActivityResult when the ImageExchangeCode result comes back. The user-info query is built with AuthorizationBaseRequest(0).

The shared composables are moving to app.ui under new names: showAvatarSection, showProfileFields, showLoadingOverlay, plus a new showFamilyStatusOptions. The edit screen already uses showLoadingOverlay. Its family-status sheet in PersonalInfoActionLambda now renders showFamilyStatusOptions, writes the choice into personalInfoNewViewModel.occupation and dismisses the sheet. I will follow that pattern so family status is kept in occupation on both screens. I will not add a separate field that the save path might not read.

For the three field callbacks, the birthday one reads Calendar.getInstance() and calls BirthDatePicker.show. It passes the year, the month plus one and the day of the month, because Calendar months start at zero and the picker takes calendar months. The city one opens CitySlidDialogFragment with empty preset strings and false as its last argument, shown on supportFragmentManager. The meaning of that flag is unclear and still needs a look. The family one opens a CommonBottomSheetForComposeDialog and holds it in a local, so the option callback can dismiss that same instance. The results from the two pickers go through BirthDatePickListener and RegionSelectListener, which write into the view model. I need to confirm those listeners exist for this activity and set the fields the form reads. I keep the trailing true argument to the form as it is.

For the photo chooser, I pass a PersonalInfoPhotoPicker built on the activity instead of an inline lambda. That picker now handles camera and gallery permission checks itself and sends the result to handleSelectedImage. This also removes the copy of the lambda in onActivityResult. Both call sites should pass the same picker type, so the two paths cannot drift. The picker calls setGenderSelection around its permission prompts. That method's name does not match the comments there, and it is worth checking what the method actually toggles.

Other things need to change alongside. show2 has to take the listener in place of a lambda. AuthorizationBaseRequest has to gain a no-argument constructor, and I should check that the old default of 0 still holds there. The old app.location helpers have to be removed or re-exported without breaking other callers. showInterestsSection moves too, so the step-two interests code needs its import checked.

Tests should pin down a few things. Tapping birthday opens the picker with today's date and a one-based month. Choosing a family status sets occupation and dismisses the sheet. Tapping city shows the region dialog. Returning with ImageExchangeCode reopens the chooser, and a chosen image still reaches handleSelectedImage. The loading overlay should still appear while loading.value is true.